When a score component has an unrecognized cid, its label is never set in the component list. Because rows are recycled, it can show a label left over from an earlier item. An unrecognized cid should show a blank label, so every row shows only its own data.

In ComponentAdapter's bind logic, textFirst is always set to the formatted score/max. textSecond is only set inside a `when` on components.cid, and only for the listed cids such as "spelling" through "content". The `when` has no fallback, so an unknown cid leaves textSecond untouched. The comment above it even says so. With RecyclerView, the holder being bound was probably used for another item before, so its textSecond keeps that item's label, which is misleading.

The fix is an `else` branch that sets textSecond to an empty string, and the comment changes to say unknown cids clear the label. I prefer this over making the view invisible, because nothing else in the bind touches visibility, and hiding it would then need resetting in every known branch. A test should bind a known cid and then rebind the same holder with an unknown cid, and check that textSecond is empty. It should also check that each known cid still maps to its string resource.